In the product detail fragment's card-reveal setup, `getActivity().findViewById(R.id.mainFragmentHolder)` is looked up twice: once in the condition and again inside the branch. That is redundant and hard to read. Look the card view up once and reuse it. Behaviour must stay the same, including the reveal only on Lollipop and later and only when the view is attached to a window.

Right now the Lollipop check is combined with `isAttachedToWindow()`, which is called on a fresh `findViewById(R.id.mainFragmentHolder)` result. Inside the branch the same id is looked up again and stored in `cardView`. The two lookups return the same view, so the second one adds nothing and makes the condition span two lines. I'll move the lookup above the comment, keep it `final` so later code in the branch that may use it (such as an animator listener) can still capture it, and test `cardView.isAttachedToWindow()` directly.

Hoisting the lookup out of the guarded block is harmless because `findViewById` runs on every SDK level. `isAttachedToWindow` is still only reached after the SDK check, thanks to short-circuit evaluation. The null handling is unchanged: a missing holder would fail on Lollipop and later either way, and older versions never dereference it. A test should confirm the reveal still runs only when the view is attached on Lollipop or later, and that a restored fragment shows no reveal.